Several settings and profile screens, including the user profile screen, each depend on their own layout-specific generated view binding class. Yet all of them have the same shape: a Compose host view, a progress overlay and an app bar with a toolbar. Every screen repeats nearly identical binding code just to reach those three pieces. We want the user profile fragment to use one shared binding for this layout shape, as the marketing, measure, language and account screens do. Behaviour must stay the same, and per-layout binding generation should no longer be needed.

Today UserProfileFragment binds its view through UserProfileFragmentBinding. It then reaches toolbar.topAppBar to hide it. It hosts the form in userProfileForm through setContent and toggles progress.root from uiState.isLoading. The sibling fragments (marketing, measure, language, account) already move to a common ComposeProgressAppBarBinding from the viewbindings package. That binding exposes composeView, progressLayout and appBar. This screen is the odd one left on its own generated class.

I'll build the binding in the viewBinding lambda. I pass the root view and the ComposeView found by R.id.userProfileForm. I also pass ProgressLayoutBinding bound on R.id.progress and AppBarBinding bound on R.id.toolbar. This matches the constructor the other fragments call. I could write a small factory, but the others inline the same construction, so I'll stay consistent. Then I rename the uses: toolbar becomes appBar, userProfileForm becomes composeView, and progress becomes progressLayout. The logic of hiding topAppBar and showing the close toolbar when editing stays untouched. So do the closure-based form content and the hasSavingError handling.

The findViewById calls use !!. If the layout ever loses one of those ids, the fragment crashes at first binding access instead of at compile time. That is a real trade-off against generated bindings. So I need to check that the user profile layout still carries userProfileForm, progress and toolbar. I also need to check that progress and toolbar are includes whose roots ProgressLayoutBinding and AppBarBinding accept. A test should open the screen both for a new and an existing profile. It should confirm the form renders, the loading overlay follows isLoading, and the close toolbar appears only when editing.